The end-to-end level tests each carry their own copy of the "where would a player tap next" logic. The boss-level test and the level-one test walk tables, customers and orders in nearly the same way, and the two copies have already started to drift: only one of them knows about the tutorial hand. I want one shared way for these tests to pick the next tap, so a fix to the tap heuristic reaches every test at once. Each test should still be able to hold off while a popup screen is open.

Today the boss-level test has a private nextTap plus a centre helper. It returns null once the player's level has ended or while ViewGameplay's screenStack holds anything. Otherwise it checks three things in order. First, a table with a taken order (state 7) whose dish is in either hand. Second, a table with a waving customer (state 3) that is not busy. Third, if both hands are empty, the food or drink container for a taken order, and a drink container counts only when it has a ready slot. LevelOneTest has almost exactly the same method, with two differences. Before anything else it returns the tutorial hand's target when the hand has one with a collision, and it does not look at the screen stack at all.

Two hand-written copies of one heuristic is the real problem. Each time the game's order states or container lookups change, both copies need the same edit, and they will keep drifting apart. LevelOneTest is moving to a public static GameRunner.nextTap in the shared runner, which is its version with the tutorial-hand check. The boss test should use that same method and stop keeping its own.

I need to be careful about what differs. The boss copy stops on a non-empty screenStack, and the shared method has no such check. A level-one caller would not want it, because there the loop waits for the level-clear screen to appear. I will not push the check into the shared method. Instead the boss test wraps the call on the render thread: if the screen stack is non-empty the lambda returns null, and otherwise it calls GameRunner.nextTap(). The tap loop already handles null by sleeping 500 ms and trying again, so nothing else in the loop changes. The shared method still returns null once the level has ended, so that case keeps the same handling.

The other difference is the tutorial-hand check, which the boss path now picks up. For level 3 it should do nothing, because the hand is meant for the first level of a fresh install. I still want the boss test to confirm that the hand does not grab the taps there: with no instance, or no target, the method falls through to the table logic. The order and the conditions of the table and container checks are the same in both copies, so I expect the boss test's behaviour to stay the same otherwise.

Once nextTap and centre are gone, the boss test no longer needs the imports for GameEntity, PolygonMap, CafeDrinkContainer, CafeTable or Player. CafeCustomer and CafeFoodOrder stay because bossOrdersServed still uses them, as do GamePlayInfo and ViewGameplay for the game-over check and the screen-stack guard. The same clean-up happens alongside it elsewhere: the pause and no-internet tests now call GameRunner.boxCentre instead of SkeletonTaps.boxCentre, and deleteAll becomes public. Any other caller of the old helpers still needs a look.

What the tests should pin down stays the same. The boss test must still reach the level-3 clear within its deadline and never hit the game-over screen, and it must still see the boss orders served. LevelOneTest must still reach its level-clear screen through the tutorial hand. If both pass using the single shared tap picker, that shows the consolidation kept each level's behaviour.